The excursion details screen, like the excursions and ports screens, takes its content view from an AdMob ad resource id in the ads library's R class rather than from its own layout. The screen should show its own excursion details layout, with its list view.

Right now SEGExcursionDetailsActivity imports com.google.ads.R and calls setContentView with R.id.admob_layout_320_50_test. That is an id from the ads library, not a layout resource of this app. A comment above the call even notes the split: the content view comes from the ads R class, while the list view is looked up through norrerel.cunard.R. The fully qualified findViewById for segExcursionDetailsListView probably cannot resolve against an ad layout, so the screen is broken. The same wrong import and setContentView pattern appears in SEGExcursionsActivity and SEGPortsActivity, which change alongside this one.

My fix is to import norrerel.cunard.R and set R.layout.activity_segexcursiondetails. I am not layering workarounds on the mixed-R setup. The outdated comment goes away. The existing fully qualified norrerel.cunard.R reference is now redundant but harmless, so I leave it alone. I still need to check that the layout file exists and contains segExcursionDetailsListView. A test should launch the activity and assert that the list view is found and non-null.